Screens that move to the shared fragment base need a few screen helpers that the shared utility class does not offer yet. Today it covers short messages, the progress dialog, the window's size and the network state. The screens also need to show a quick toast, build an alert dialog, and hand things to other apps: compose a mail to an address, open the dialer on a number, open a page in the device browser, and open a remote or downloaded document in a viewer. Without these, each screen writes its own intent code. A local document with no app to open it must be reported to the caller rather than crashing.

Today the class has helpers for Snackbar messages, the QMAlertDialogFragment-based dialogs, window width and connectivity. It has nothing that starts another app. The screens moving onto the richer QMFragment base, with its mContext, qmContext, styleSheet and localer, probably still build their own mail, dial, browser and document intents, or call helpers that are missing here. I want one place for that, so I am adding small static helpers and rewriting the class comment to cover them.

Some helpers return an intent and others start one, depending on how a caller uses them. The mail composer and both document openers return an Intent. The caller may want a chooser, a try/catch, or startActivityForResult, and for a local file it needs to know whether anything can handle it. Dialing and opening a URL in the browser are fire-and-forget, so those helpers call context.startActivity directly. Mail uses ACTION_SENDTO with a mailto URI built by Uri.fromParts, so only mail apps answer, and the subject and body go in EXTRA_SUBJECT and EXTRA_TEXT. The toast and the AlertDialog.Builder are thin wrappers, kept here so screens don't import those classes themselves.

The document type comes from the extension. MimeTypeMap.getFileExtensionFromUrl pulls out the extension, and I lowercase it through TextUtility.toLower before the lookup, because getMimeTypeFromExtension is case-sensitive and a file named "REPORT.PDF" would otherwise get no type. When no type is found, the intent carries a null type, and viewers may not match it. For the local file I add FLAG_GRANT_READ_URI_PERMISSION and return null when resolveActivity finds no handler, so the caller can tell the user instead of crashing with ActivityNotFoundException. The URL version does no such check. It keeps a qmContext parameter it doesn't use yet, and the mail helper likewise takes a context it doesn't use, probably to match the shape callers expect. One thing still needs a look: whether file: URIs from Uri.fromFile are accepted on the target SDK, since newer platforms can reject them when they cross app boundaries.

Other pieces go with this. QMFileManager gains getCompleteFilePath, which returns the file as a file: URI for image loaders. QMFragment gains the layout, initData and initUI lifecycle that the moved screens rely on. Each caller that opens a local document must handle the null return.

A Robolectric test should check the following. The mail intent's action is SENDTO, its data is mailto with the address, and its extras are the subject and body. dialNumber and openInDeviceBrowser start ACTION_DIAL and ACTION_VIEW with the given URI, which the shadow activity's next started intent shows. A local ".PDF" path gets the application/pdf type; this depends on the shadow MimeTypeMap having that mapping. The local-document helper returns null when the shadow package manager has no matching activity and returns the intent once one is registered.